The album player controller view holder registers itself with the PlayerManager as a player callback once, when it is built, and never unregisters. Once its view is detached or recycled, the holder keeps getting player events and stays referenced. It should receive player events only while its view is attached to the window.

Right now the holder calls PlayerManager.getInstance().addCallback(this) at the end of its setup, just before the first immediate render, and nothing ever calls removeCallback. The view already has an attach-state listener that starts mLooperTask in onViewAttachedToWindow and stops it in onViewDetachedFromWindow. So the looper follows the view's lifecycle, but the player callback does not. A detached holder keeps reacting to player state, and the PlayerManager probably holds a strong reference to it, which leaks the holder and its views.

I'll move the registration into the same listener: add the callback on attach and remove it on detach, beside the looper start and stop. Inside the anonymous listener I have to refer to the holder as RenderSelfAlbumPlayerControllerViewHolder.this. That keeps one lifecycle owner rather than adding a separate teardown hook.

One edge case: a view that attaches, detaches and reattaches must not end up registered twice. The removal on detach should cover that, but I still need to check whether addCallback ignores duplicates. The immediate render at the end of setup stays as it is, so the UI is still correct before the first tick.

A test should attach and detach the view and confirm the PlayerManager callback list gains and loses exactly this holder. It should also confirm that player events after detach no longer reach the holder.